Several views and adapters still cast the result of findViewById to ImageView, TextView and similar types. The compiler and lint flag these casts as redundant, so the code is noisier than it needs to be. Remove the casts without changing any behaviour.

In the gallery group adapter's getView, the ViewHolder fields image, title and icon are filled by casting view.findViewById to ImageView and TextView. Since findViewById became generic in the SDK, the return type is inferred from the assignment target. The explicit casts therefore add nothing and trigger redundant-cast warnings. Probably the project already compiles against an SDK level that has the generic signature, because the same cleanup is going into HomeAnchorView, HanNewsScrollView, AutoRollView, FiveNewsItemUtils and AnchorDetailActivity. In HanNewsScrollView the (int) casts on getDimensionPixelSize, which already returns int, are also redundant.

I only drop the casts, because suppressing the warnings would leave the noise in place. The runtime check is the same, since the inferred generic still casts at the assignment. A wrong view type still throws ClassCastException just as before. Null results, tag reuse and the inflation path are unchanged. A test only needs to show the adapter still binds image, title and icon and reuses the holder, and a clean compile covers most of it.